The restore dialog misbehaves in two ways. Its remove option can be enabled for the current workspace when the dialog opens before anything has loaded the current workspace details. The chosen workspace path is also split into name and location wrongly on non-Windows systems and for some folder names. Both need to work reliably on every platform.

Today `initialize` compares each entry against `OpenController_new.floderName` and `floderLocation` to decide whether removal is disabled. At the start-up dialog nothing may have read those from workspace.txt yet, so the comparison can run against stale or empty values. I call `fn_UpdateCurrentWorkspaceAfterImport()` at the top of `initialize`, which I expect to load them from workspace.txt first. I still need to check that calling it this early has no side effects when no workspace has been set. The doc comment should say this.

The name and location are split on backslashes, which does nothing on Linux or macOS. The second split also builds a regex from the folder name, so names with characters like plus signs or brackets fail to match. A name that also appears earlier in the path cuts the location short. `File.getName()` and `getParent()` avoid all of this, and the code beside them already uses `getParent()`. One edge case is a root path, where `getParent()` returns null. Tests should cover a Windows path, a POSIX path, and a name with regex characters.